The store earnings screen has two problems. It shows the total balance as a whole number even when the server sends a fractional amount, so a value like "250.50" is not displayed as sent. Also, after a store owner adds an Alipay account and returns, tapping withdraw still passes an empty account to the withdrawal screen until the account data is reloaded from the server. The screen should show the amount as the server sends it and pass the newly added account straight away.

Right now the myAccount response handler reads total_amount with getInt and turns it into a string with Integer.toString. A fractional total cannot come through that as sent. I think org.json's getInt coerces a numeric value and drops the fraction, so "250.50" probably appears as "￥250". available_predeposit and alipay_account are already read with getString, so the fix is to read total_amount the same way. That keeps the server's exact text, with no rounding and no locale formatting. I don't want to parse it to a double and reformat it, because the label only shows the value and never does arithmetic on it. The comment above the read has to change to match.

The second problem is in onActivityResult. When the add-pay-mode screen returns with the Alipay result code, the handler puts the "num" extra into the feedbackNum TextView but never updates the feedBackNum field. The withdraw click handler passes that field as "feedbackNum", so it stays "" until the next server reply. Setting the field from the same extra fixes that, and I'll extend the comment in the click handler to mention this second source. The phone branch only updates the view, and I'm leaving it alone. HairdresserEarningsActivity has the same two bugs and gets the same fix. A test should check that a "250.50" total shows as "￥250.50", and that the withdraw intent carries the new account right after the Alipay result comes back.